The COM wrapper classes for the oleacc interfaces (IAccPropServices, IAccPropServer, IAccessibleHandler, IAccIdentity and others) are hard to trust when you read them. Their boolean constructor and factory parameters carry names and doc comments that do not match what the flags actually control in the base wrapper. The marshalling code uses bare variant-type numbers such as 3, 29 and 31. One parameter is also spelled AnnoScope, against the usual Java style. I want the names, comments and type codes to say plainly what happens, with no change in runtime behaviour, so callers can choose reference-counting options correctly.

Right now IAccPropServicesJCW has two families of boolean parameters. The two-argument factory and constructor call the flag adopt and pass it straight to super(rawPtr, adopt). The three-argument constructor takes (adopt, addRef), ignores the first, and hands the second to super(rawPtr, IAccPropServices.IID, addRef). convertComPtrToIAccPropServices always passes true for the ignored one. Its javadoc says "only addRef varies with the caller's choice."

The trouble is that these names describe the wrong thing. The flag that goes into the two-argument base constructor is the one that decides whether a reference is added. The flag that goes into the (ptr, iid, flag) base constructor is the one that decides release. The (rawPtr, Guid iid, boolean adopt) constructor has the same mismatch. Before renaming I check the parameter meanings in IUnknownJCW so the new names follow the base class and are not a fresh guess.

I rename only and leave the wiring alone. The two-argument path becomes addRef. The three-argument constructor becomes (addRef, release), and only release reaches super. The iid constructor's flag becomes release, and the convert factory's parameter becomes release. The javadoc changes to match: addRef is the one that is always true and ignored, and release is what varies.

I could collapse the ignored first boolean or change which flag is forwarded. That would change behaviour for existing subclasses and callers. Renaming is enough to stop misleading them. Java parameter names are not part of a method signature, so callers of the public static factories and subclasses using the protected constructors still compile and link unchanged.

The marshalling literals get the same clean-up. For a null paProps, propIds builds a null-pointer Variant with (short) 29. setHwndPropStr and setHmenuPropStr pass strings as (short) 31. The annotation scope in setPropServer, setHwndPropServer and setHmenuPropServer goes as (short) 3. I replace these with VarType.USERDEFINED, VarType.LPWSTR and Variant.VT_I4, and update the comment about the null paProps pointer to say USERDEFINED instead of 29. This only works if those constants hold exactly 29, 31 and 3. It also needs Variant constructors that accept a VarType for the NativeMemory and String cases. I confirm both before relying on them. If an overload resolves to a different conversion, the bytes on the wire could quietly change. While I am in these methods, AnnoScope becomes annoScope.

The other generated wrappers repeat the same constructor pattern, so they get the same renames and comment fixes. That includes IAccPropServerJCW, IAccessibleHandlerJCW and IAccIdentityJCW, with matching literal replacements wherever they appear. In IAccPropServerJCW, the comment about the null pvarValue pointer should name VARIANT instead of 12. Any remaining (short) literals in the untouched methods of these files are worth a sweep too.

A test should pin down that the behaviour is identical. For a null paProps, propIds should still produce a null pointer of the same variant type. A single Guid should still go by reference, and several should still go as a C-style array. The string and annoScope arguments should carry the same type codes as before. On the reference-count side, convertComPtrTo… should still increment the count, and the release flag should still control whether the wrapper releases. A zero pointer should still give null from every factory.